Login-flow pingbacks go through a sender class named `PingbackSender2`. The name does not say what the class is for, and it is used across many login screens and helpers. The class should get a name that describes its login role. Every call site, this helper included, must keep sending the same events.

In this helper the failure-with-code path wraps the code in a one-element array and sends it with `activity.getRpage()` before it shows the dialog. The network-error path sends "psprt_timeout" with the same rpage and then shows the network-fail message. Both call `PingbackSender2.send`. The problem is only the name: the suffix "2" says nothing about purpose. The class is called from dialogs, activities, the router, the module and the auth callbacks, so renaming it means touching every caller. A wrapper or alias would leave two names for the same class.

I'm renaming the class to `LoginPingbackSender` and leaving every method signature and argument as it is. Event names, rpage values and array contents stay identical. The other methods, `errorPingback`, `clickPingback`, `sendEvent` and `sendPingback`, move with the class unchanged. I still need to check imports in each file and search for any reflective or string-based references to the old name. A test should confirm that each path emits the same event and page as before.